Opening a coloring page whose data is corrupt or unreadable crashes the screen, or it shows a half-decoded page. A failed or interrupted page download also escapes as an unhandled error. Instead, either failure should fall back to the normal "could not load" path, so the user gets a clear failure rather than a crash or broken content.

Today the decode block in ColoringActivity catches any exception, prints the stack trace and carries on. The next step is `bitmap!!`. If decoding threw before the bitmap existed, this crashes with a null assertion. If it threw after, a partly filled bitmap goes on to be split into the grid, and the existing comment admits both outcomes. I want the catch to be a hard stop. It recycles whatever bitmap was allocated, then switches to Dispatchers.Main and invokes LoadFailureCoroutine the way the other failure paths probably do. Then it returns, so the code below only ever sees a fully decoded bitmap. I also rewrite the comment to say that.

In the download helper, `task.await()` throws when the storage task fails, so the existing `task.isSuccessful` check never runs on a failure. I wrap the await and return false, which the caller already treats as "not downloaded". A CancellationException has to be rethrown so leaving the activity still cancels the coroutine and isn't reported as a failed download. Tests should pin down three things: a corrupt stream reaches the failure handler without an NPE, a failed download returns false, and cancellation still propagates.